The binary XML parser misspells "length" as "lenght" in its attribute-record constant and in the namespace stack's length field. The APK hashing code also has the misspellings "Splited" in a helper name and "entrys" in a local variable. Nothing is broken, but the typos make the code harder to search and read, and they tend to spread when new code copies them. The wanted outcome is correct English spelling in these names, with behaviour exactly as it is now: the same parsing results, the same hashes, and no change to any public API.

The parser class has a private constant, ATTRIBUTE_LENGHT, set to 5. It is the number of ints in each attribute record. The constant is used in four places: to size the attribute array read from the reader, to step through that array when masking each value-type slot with an unsigned shift by 24, to turn an attribute index into an offset, and to work out the attribute count by dividing the array length. The nested NamespaceStack class has a private field, m_dataLenght. It tracks how much of m_data is in use, and nearly every method reads or updates it: reset, getCurrentCount, push, pop, increaseDepth, decreaseDepth, ensureDataCapacity and find.

The problem is only the spelling, so this is a rename and not a logic fix. I want ATTRIBUTE_LENGTH and m_dataLength. Both names are private, one to the outer class and one to the nested class. So the compiler will catch any use I miss, and no caller outside the file can be affected. I will not rename m_data, m_depth or the ATTRIBUTE_IX_* indices, because they are already spelled correctly. The other numeric constants next to them stay as they are too.

While reading NamespaceStack, I notice some odd arithmetic. ensureDataCapacity returns early only when available is strictly greater than capacity. When it does grow, it computes the new size as (m_data.length + available) * 2. decreaseDepth also has an early return that depends on the offset computation. These details look unusual, but changing any of them would alter behaviour. That does not belong in a typo fix, so I am leaving every expression exactly as it is and swapping only the identifier. Keeping the fix this narrow also keeps the review simple: every changed line should differ from the old one only in the spelling.

The same kind of clean-up applies to the APK hashing class. The private static helper readSplitedAssetsFile becomes readSplitAssetsFile. Its one call site inside the IS_UNITY3D branch needs updating, and so does the comment in the assets/ branch that explains why sharedassets files are skipped. That comment names the helper, and a stale name there would send readers looking for a method that no longer exists. The local Enumeration named entrys becomes entries. It is used three times in the zip walk loop: the declaration, hasMoreElements and nextElement. The helper is private, so nothing outside the class depends on its name. It is still worth a project-wide search for "Lenght", "Splited" and "entrys" to catch comments or strings elsewhere.

There are no real edge cases in the runtime behaviour, because nothing semantic changes. The only risk is an incomplete rename that leaves a mixed state. In the parser, that would fail to compile rather than misbehave. In comments, it would silently leave a stale reference, which is why the search matters.

As for tests, the useful guarantee is that the output is unchanged. A test should parse a known binary AndroidManifest and check the attribute count, the names and values at specific indices, and namespace resolution across nested tags. It should also check that an out-of-range attribute index still throws IndexOutOfBoundsException. A second test should hash a fixed APK, ideally a Unity one with split sharedassets, and compare the result against a recorded value, so a slip in the helper rename would show up as a changed hash.